The deposit payment screen is hard to read and maintain. Its countdown field is declared with an unclear type named `Za`, and the status bar setup is a chain of one-letter calls. Both should use the readable library names without changing what users see.

Right now `countdownSubscription` is declared as `Za`. The `init` method styles the status bar with `ImmersionBar.with(this).h(false).e(false).i().c()`. Nobody can tell what those calls do without looking up the library. Other activities use the same chain, so I can map each call to its named ImmersionBar method from those files: `h` is `statusBarDarkFont`, `e` is `fitsSystemWindows`, `i` is `transparentStatusBar`, and `c` is `init`. The arguments and call order stay the same, so this screen should still get light status-bar text, a transparent bar and no fitting to system windows. The field becomes the Rx `Subscription` type, as in the other activities.

I still need to check that this file imports `rx.Subscription` and that the code which subscribes to and unsubscribes the countdown matches the new type. A quick manual or UI check should confirm that the status bar looks the same as before and that the countdown still stops when the screen is left.